Several RecyclerView adapters still toggle views by assigning `visibility = View.GONE` or `View.VISIBLE` directly, while nearby code already uses the project's visibility helpers. The adapters should use one consistent way of showing and hiding views. That makes them easier to read and lets them drop the now-unneeded `android.view.View` imports.

In this ContractsAdapter, `bind` resets `secondAddress` and `addressQuantity` by setting their visibility to `View.GONE`. The branch for more addresses then brings views back with the `show` extension from the helpers package. So a single bind mixes raw visibility writes with helper calls. I'll switch both resets to a `hide` extension from the same `ru.sybetra.smarthome.helpers.extension` package and import it next to `show`. I still need to confirm that `hide` really means GONE and not INVISIBLE. If it means INVISIBLE, the reset rows would keep their space and the item layout would change. Once `View` has no uses left in this file, its import goes.

The splash ContractsAdapter and CustomersInnAdapter get the same substitution, since they follow the same pattern. ManagePhotosByIntercomAdapter and SharedGuestsAdapter set their divider to VISIBLE. There I'll use `MapUtils.visible`, because that looks like the helper those adapters already use. I should check that it sets VISIBLE and not some other state.

This is a refactor, so behaviour shouldn't change. A test should bind a contract with one address and then one with three. It should check that the extra views end up GONE or VISIBLE exactly as before.